The shape factory that turns an animation target into an outline shape plus geo reference only recognises the legacy Lightspeed view class and its old camera and render-parameter types. Other code, such as the draping view, the projected camera and the camera fitter, is moving to the public view interface and the camera-package transformation types. Once that happens, a Lightspeed view passed to this factory is rejected as "not supported", or the code stops compiling. The factory should accept any Lightspeed view through the public view interface and keep producing the same frustum or grid outline as before.

Right now the dispatch method sends a GxyView to the GXY path and a LightspeedView2 to fromLightspeedView. Anything else gets an IllegalArgumentException. fromLightspeedView asks the view for getRenderParams(), and toShape then branches on the concrete type. A ViewProjections becomes a grid outline. A ViewXYZWorldTransformation3D becomes a frustum, built by ViewMath.computeFrustumCorners from getEye, getReference, getUp, getFov, getAspectRatio, getFar and the view's XYZ world reference. The result is paired with the view's XYZ world reference, which is cast to ILcdGeoReference.

The problem is that this file is tied to the old concrete view and old transform types, while the code around it is switching to ILspView, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. DrapingView2 and CameraFitter already take an ILspView and read the camera through getViewXYZWorldTransformation(). CameraFitter casts that same result to the 3D transformation. So if a caller hands over an ILspView that is not the legacy class, this factory falls through to the "not supported" exception. That is the gap I need to close.

My plan is to follow the same migration pattern as the other files, not to add a second branch that keeps LightspeedView2 alive. The dispatch will check for ILspView. fromLightspeedView will take an ILspView and read getViewXYZWorldTransformation(). toShape will take the abstract transformation type and test for TLspViewXYZWorldTransformation3D. The public toFrustumShape signature changes to the new 3D type, so any outside callers of it must be updated. Its accessors get the new names: getEyePoint, getReferencePoint, getUpVector and getFieldOfView. getAspectRatio, getFar and getView().getXYZWorldReference() keep their names. A compatibility overload would only extend the life of the type that is being retired.

One point still needs a look. toShape keeps an instanceof test for ViewProjections, which stays in the transform package. That test only compiles and makes sense if ViewProjections is related to ALspViewXYZWorldTransformation in the type hierarchy. If it is not, the 2D grid branch would break or could never be reached. I need to confirm this before relying on it. I also need to confirm that the renamed getters return the same point, vector and degree semantics. CameraFitter still applies Math.toRadians to getFieldOfView() / 2.0, which suggests the field of view is still in degrees.

Some behaviour stays the same. A transformation that is neither kind still throws "Cannot handle [...]". A world reference that is not a geo reference still fails on the cast, as the existing comment warns. The frustum still uses 32 cells per side. Other users of ViewShapeFactory, and any code still building LightspeedView2 instances as animation targets, probably need the same update. I need to search for them.

Tests should pin down three cases. First, an ILspView with a 3D perspective transformation should give a frustum multipolygon whose corners match what ViewMath produces for the same eye, reference, up vector, field of view, aspect ratio and far distance. Second, a 2D view should still give the grid outline sized by the view width and height. Third, an unsupported target or transformation should still throw IllegalArgumentException with the existing messages. A GxyView should keep going down its own path unchanged.